The music playback service is hard to read and maintain because nearly every library call goes through opaque short names such as session.a, ab.b, c_2.a and callback overrides named b, c and h, rather than the documented support-library and jsoup names. Nobody can tell at a glance which callback is play, pause or stop, or what the notification builder is configuring. The service should call the standard public API under its documented names, with playback, URL resolution and the media notification behaving exactly as they do now. Other classes in the app are getting the same treatment.

Right now the service creates a MediaSessionCompat, attaches a callback, and hands each start intent to a HandlerThread that dispatches on the action: "resume", "pause" and "stop" call methods on the callback, and a play request resolves its URL through an AsyncTask before starting the player. Everything works, but it is written against short names like session.a(sessionCallback), MediaButtonReceiver.a, a callback subclass of MediaSessionCompat.a overriding b(Uri, Bundle), b(), c() and h(), and a notification built through ab.b and ab.a. Even the code's own comment has to explain that h() is the one that releases the player, which shows how unreadable this has become.

The need is purely readability and keeping the code tied to the real public API. The short names carry no meaning, so I map each call by its arguments and position to its documented counterpart: setCallback, handleIntent, setActive(false), getSessionToken, and on the callback onPlayFromUri, onPlay, onPause and onStop. The URL resolver becomes Jsoup.connect with userAgent(Site.userAgent), followRedirects(true), ignoreContentType(true), execute() and url(); the IOException fallback that returns the original string stays. The notification moves to NotificationCompat.Builder with setSmallIcon, setChannelId, setVisibility, setContentTitle, setContentText, addAction with NotificationCompat.Action, setDeleteIntent, a MediaStyle with setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent and setMediaSession, and finally build().

I deliberately keep every argument as it is rather than tidying while I am here. The builder is still constructed with "ChiaSeNhac" and then given setChannelId("CSNDownloader"), visibility stays the literal 1, every PendingIntent keeps request code 1969 with its distinct action, and the Huawei API 21/22 check that skips the compact style is untouched. Changing any of that would mix a behavioural change into what should be a pure renaming, and it would be harder to review. The same goes for the threading: onPostExecute still calls onPlayFromUri on the main thread.

The part that matters most is the callback. Its overrides carry @Override, so they have to match the real MediaSessionCompat.Callback signatures exactly or the build fails. The internal self-call in the error path, where the player fails and the code stops playback, also has to become onStop() so it still reaches the same release-and-cancel logic; likewise the start-command dispatch must call onPlay, onPause and onStop on the same object. The stale comment that mentions h() is worth a glance afterwards.

This service is not alone. The video player activity, the video search fragment and the chart fragment are being moved to the documented names at the same time: Fragment lifecycle methods, Jsoup's connect, select and text, and the ExoPlayer classes. Those use Site.userAgent too, so the constant I reference here should match what they use. Other callers of this service probably only send intents with the action strings, which I am not changing, but that is worth checking.

For verification, the project must compile against the support library and jsoup with no remaining short-name calls in this class. Then a manual check should pin down behaviour: a URL with a redirect resolves to its final location, and an unreachable one falls back to the original; play shows a pause action and an ongoing notification; pause shows a play action and a delete intent that stops; stop deactivates the session, releases the player and clears the notification; and on the affected Huawei builds the compact media style is still left out.